Across the app, view visibility is set with bare integers: 0, 4 and 8. Comments have to explain what each number means. In GetStartedMissionFragment, the days-left label and the giveaway container are examples. These magic numbers are easy to misread or mistype. Readers should be able to see at a glance whether a view is visible, invisible or gone, with no change in behaviour.

In GetStartedMissionFragment, the title text showing days left defaults to 4 and becomes 0 when millis is zero or more. The listContainer gets 0 when the mission has a giveaway and 8 when it has none. The comments there exist partly to decode those numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly and trim the comments to the part that still says something. That part is the layout consequence: INVISIBLE keeps the label's space, and GONE means the container takes none. The constants carry the same int values, so behaviour is identical. That includes the edge case of a negative count hiding the label while keeping its space.

I don't wrap this in a helper such as a setVisible(boolean) extension. That would hide the INVISIBLE-versus-GONE distinction, and that distinction is the point here. The file needs android.view.View imported, so I must check it's there. The same substitution applies across other classes, such as ShopListAdapter, BadgeView, PlaylistResultsHandler, ConnectionStateObserver and MissionProgressUpdater, each adding the import where missing. There are no new tests. Existing UI behaviour should be unchanged, and a compile check covers the imports.